When a Company client's sub type (for example Distributor) opens its quotation form offline, the form should hold that sub type's own fields plus the fields shared by all sub types. Other sub types' fields, such as Retailer's, should not appear. Today the sub type and the form flag seem to be mixed up in stored form content, so the right fields may not come back. Separately, when the server's reply for a single client does not describe a usable client, the caller should get a failure carrying its request code, not silence or a crash.

In the offline tests, the shared listener's onFail is empty. Any path that reports failure is invisible: the test just waits or reads a stale answer. To pin failures down I make onFail write "fail" into answer[0] and the request code into code[0], the same slots onSuccess uses. A test can then tell a failure apart from a success.

For dynamic form content, the screen tests built fixtures with the sub type written into isForm ("Retailer", "Distributor"). That means a field's role as a form field and its sub type shared one column. The stored entity has a separate formByType, so I am moving fixtures to isForm "1" with formByType set to the sub type. The offline lookup probably still matches the sub type against isForm; that needs a look. The intended rule is: for a page name, client type and sub type, return fields whose formByType equals the sub type, and also fields whose formByType is null, which are shared. The null case is the edge I most want covered, since an equality check alone would drop shared fields.

The new offline test inserts three Company_QuotationForm fields: Distributor, Retailer, and one with no sub type. It asks for the Distributor form through loadDynamicFormContent with "Company_QuotationForm", "Company", "Distributor", the way PhysicalFileInformationPddActivity asks. It expects exactly two fields, in order: Field1 then Field3. That checks Retailer is excluded, the shared field is kept, and the order stays stable. The fixtures in the other screen tests also have to follow the new column use.

For buildSingleClient, I feed a reply that has a ClientId but whose ClientName is an object and not a plain value, so it is not a client the app can use. I expect the listener's failure path with answer "fail" and request code 1005. That check is synchronous, with no await, so the failure has to be reported directly. Whether buildSingleClient already reaches onFail for this shape, or throws, still needs checking. Either way, the test fixes the wanted outcome: the caller hears a failure tagged with its own request code.